Several activity-result callbacks check the returned result code against a bare -1. A reader has to know or look up that this means "OK", and comments have to explain it. The checks should state their intent through the platform's named success constant. Behavior must stay exactly the same.

In this callback, the `Kp01c1520Callback` handler reads `param_data` and the timezone extra only when the `ActivityResult` code equals -1 and `getData()` is non-null. Otherwise it does nothing. A nearby -1 has a different meaning: it marks "no timezone returned". Having the same literal for two unrelated ideas is easy to misread. The fix is to compare against `Activity.RESULT_OK`, which needs an import of `android.app.Activity`.

`RESULT_OK` is -1, so the comparison is unchanged, and cancels and empty results still do nothing. I leave the timezone -1 sentinel alone because it is not a result code. The same replacement applies in the sibling handlers in the thermostat, switch, dialog and other packages, each with its own import. A test only needs to confirm that an OK result with data still sends the command and that a cancelled result or a missing Intent still sends nothing.